The deprecated component-taking inflate helpers in our binding classes, ReadLikeActivityBinding among them, call ViewDataBinding.inflate directly. They should go through the internal inflation entry point that the data binding library expects generated bindings to use. The goal is that all bindings inflate the same way and keep compiling against the library.

ReadLikeActivityBinding has two deprecated static inflate overloads that take a component. One passes root and attachToRoot straight through. The other passes null and false, so the view comes back detached. Both hand the activity_read_like layout id and the component to ViewDataBinding.inflate and cast the result to ReadLikeActivityBinding. I want both to call ViewDataBinding.inflateInternal with the same arguments instead. The other generated bindings, including ItemReportBinding, AuthorActivityBinding and VideoItemHomeRankBinding, are moving the same way, so this class should match them rather than keep its own path or wrap the public method.

I am not changing anything else. The layout id, the argument order, the null-root case and the cast all stay as they are. The cast still only holds if activity_read_like's binding extends this class. The test I'd write inflates through both overloads, checks that each returns a ReadLikeActivityBinding, and checks that the two-argument form leaves the root without a parent. I still need to check that inflateInternal exists with this signature in the library version we use.